Several names the background task runner relies on say the wrong thing. On the POS payment screen, the field feeding a payment method's payment cost is called `amountPaid`, and the amount to pay is `totalPayment`. Some DAO lookups and the list-delivery task also use vague names. Those classes are being renamed so the names match what they hold and return. The runner has to use the new names so the project builds. Saved payment rows, point-item lookups, reward saves and the monthly ingredient stock graph must keep behaving as they do now.

The runner switches on a kind number and does disk work for many fragments. Several of its cases reach into fields and DAO methods whose names are being changed elsewhere. Until it follows them, it will not compile. So the goal is to move to the new names without changing what each case computes.

The payment case is the one where the old names were actively misleading. It builds a `TransactionPaymentMethod` from the fragment's chosen method. The amount to pay comes from `totalPayment`, and the payment cost comes from `amountPaid`. A reader would take `amountPaid` for the cash the customer handed over, but it is the method's extra fee. The required payment is the amount to pay plus that fee, and the comment's example is 45000 plus 2000 giving 47000. On the fragment these become `selectedPaymentMethod`, `total` and `paymentFee`. I carry them through every setter, including the sum for `setPaymentRequired`, so it reads as total plus fee. The separate `payment` and `change` locals stay as they are. I considered leaving the fragment fields alone and only adding comments here. But the fragment is what confused readers, and the rename is already happening there, so the runner simply follows.

In the point form case there are two paths. With no `productVariantId`, the point item is looked up by product id alone and `productVariant` stays null. With a variant id, both the variant and the product-and-variant point item are loaded. On the point item DAO, `getByProductId` and `getByProductAndVariant` become `findWithRelation` and `findWithRelationByKeys`, which say that they return the item together with its relations. The variant lookup on the other DAO moves from `getById` to `findById`. The branch and the new-item fallback below it stay untouched. I need to confirm the renamed queries keep the same argument order (product id, then variant id) and the same return types.

The reward form case currently calls `save` on the reward DAO and will call `update` instead. This is the one spot where the rename might not be purely cosmetic. If `update` only touches existing rows, a reward that was never inserted would be dropped silently. I still need to check whether this form only ever edits rewards that already exist, or whether creation goes through some other path. If new rewards can reach this case, an update-only call is wrong.

The monthly ingredient stock graph case clamps a stored position of -1 to 0, reads a page from `getDao5`, and posts the result with kind 13. The main-thread task class is now `FragmentListTask` instead of `FragmentUpdateTask`. Its constructor takes the same fragment, data and kind, so only the type name changes. Other runners that referenced the old class, such as the report UI task, are being updated alongside this one. Any remaining references elsewhere still need a search.

For tests, I want the payment row to store the selected method's id, receipt name, type and amount. Payment cost should equal the fee, and required payment should equal total plus fee, using the 45000/2000/47000 case. Point form tests should cover both a null and a non-null variant id, checking that the variant is loaded only in the second case. A reward edit should persist and then post kind 10 to the UI. The monthly graph should ask for page 0 when the stored position is -1 and deliver the page with kind 13.